The Facebook analytics adapter uses names that don't say what they hold. The copied event parameter map is called `okValue` in `trackEvent`, in every track helper and in `logEvent`. The boolean read from the `dh_eng` meta-data key is called `open`, although it only turns on Facebook SDK debug output and app-event logging. Sibling adapters have the same kind of naming problem. I'd like these names to describe their contents so the adapters are easier to read and review. What the adapter sends to Facebook, and when, must stay exactly the same.

In `DHAnalysis2facebook`, `trackEvent` copies the caller's `eventValue` into a new `HashMap`, because the track methods remove keys. It then sends the copy to `trackSignUp`, `trackPurchase`, `trackTutorial` or `trackLevelUp` by an exact `equals` match on the event name. Any other name goes to `logEvent` unchanged. Every one of these methods names the map parameter `okValue`. The name says nothing about the contents, and "ok" could be read as the entries having been validated, which they have not. In the setup code, the `dh_eng` flag is read into a boolean called `open`. The only thing it controls is `FacebookSdk.setIsDebugEnabled` plus adding the `APP_EVENTS` logging behavior, so "open" reads like some channel-enable switch when it is really a debug switch.

The fix is a plain rename. `okValue` becomes `values` everywhere it appears: the local copy in `trackEvent`, the parameter of each track helper, and the `Map` parameter of `logEvent`. `open` becomes `debug`. The code has a hint for a bolder option, since every helper takes the same `(Activity, String, HashMap)` shape and `trackSignUp` ignores its `eventName` argument. Those signatures could be tidied up. But changing signatures or control flow in the same pass would mix a readability change with behavior risk, so I keep this to names only and leave structure and logic as they are.

The sibling adapters get the same treatment in this pass, for the same reasons. In the AppsFlyer adapter, `okValue` becomes `values`, matching the Facebook one. In the Tune application class, the `baseContext` parameter is really the application instance, so it becomes `self`. The constant-style locals become `metaData`, `advertiserId`, `conversionKey` and `senderId`, and the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the same value, so the SDK check does not change. The TalkingData upper-case locals become camelCase names that match their roles, and `tunevent`/`test` in the Tune event builder become `tuneEvent`/`entry`. None of these touches the order of arguments passed to the SDKs.

The edge cases all come from missing a reference. `values` has to replace `okValue` in every `remove`, `put`, `entrySet` and `size` call. That includes the purchase path, where the revenue, currency, content type and content id keys are pulled out before the remaining entries are copied into the `Bundle`, and the level-up path, where the level is removed and re-added as a string under Facebook's level key. A leftover old name would fail to compile, so the compiler catches most slips. The real risk is a rename that shadows a field. `logger` and `activity` are fields in this class, and `values` and `debug` clash with neither. Event names, parameter keys and the `String.valueOf` conversion are left as they are.

I also have to check that nothing outside the class depends on these names. They are all private methods, locals or parameters. The Tune class overrides `attachProxyBaseContext` and `onProxyCreate`, and renaming a parameter of an overriding method does not affect callers. Reflection or string lookups by name would be the only way to break, and it is probably worth a quick search to rule that out.

For tests, the useful assertion is that behavior stays the same. Each of the four mapped event names should still produce the same Facebook event name and the same bundle contents as before. An unmapped name should log under its own name with all of its parameters. The caller's map should be unchanged after `trackEvent`. The debug logging should switch on only when `dh_eng` is true. For TalkingData, a test should confirm `onChargeRequest` still gets the amount, currency type, zero virtual amount and channel in the same positions.